The private tag helpers in UmengPushHelper that fetch, add and delete push tags end in an unexplained "2" (getTags2, addTags2, deleteTags2). The suffix hints at an older or alternative version that a reader might go looking for, and it makes the tag sync flow harder to follow. The helpers should carry plain names that say what they do. Tag syncing, alias setting and the behaviour before init must stay exactly as they are. This is a readability cleanup only.

Today syncTags calls getTags2. If there are no remote tags, it adds all tags and sets the alias. If some are stale, it goes through removeAllTags, which calls deleteTags2 and only on success calls addAllTags, which calls addTags2. Each of these helpers returns early when pushAgent is null, so before init nothing happens and no callback fires. The "2" suffix carries no meaning I can find in these lines, and it suggests an unnumbered counterpart exists. That is the only problem. The behaviour is fine.

I'm renaming the three private helpers in place and updating their three call sites in syncTags, removeAllTags and addAllTags. I'm keeping the signatures, the null guards and the comments about pre-init behaviour and delete-then-add ordering unchanged. I'm not merging the helpers into their callers or wrapping them differently. That would mix a behaviour-neutral rename with restructuring. Keeping them as thin wrappers also keeps the null check in one place for each operation.

Since the methods are private, nothing outside this class can call them. I still need to check that the class does not already declare a getTags, addTags or deleteTags with a matching parameter list. A clash would fail to compile. I also need to grep for any reflective or string references to the old names. There is no behaviour to pin down beyond what existing tests cover. If a test exists, it should still confirm three things: a failed lookup changes nothing, a failed delete adds no tags, and the pre-init path leaves the callback uncalled.